On the WeMedia home page, the header does not reliably show the avatar in full with the account name and description beneath it. The description can end up past the header's bottom edge. The header should contain all of them, and a test should keep it that way.

The follow test opens a WeMedia home page with MSG_OPEN_WEMEDIA and waits for a video title. It then clicks headerView.followButton straight away. Nothing checks the header's layout, so a header that clips or overflows its avatar, titleView or subtitleView passes unnoticed. Any sizing fix to the header view also needs a guard, and this test is where that page is already open.

Before measuring, I wait until the header shows the description text "Short videos of things being made and fixed." and subtitleView has a non-zero height. Checking too early would read a layout that has not settled. Both titleView and subtitleView must have positive heights. The description's bottom, taken from getLocationInWindow plus its height, must not be below the header's bottom. Window coordinates let me compare views that have different parents. I don't measure the avatar directly, so this is probably only a partial guard. The follow click and the server-list checks after it stay as they are.